In the room grouping list, a cell's play indicator can show up on a room it doesn't belong to. This happens when a recycled cell is rebound to a device that has no zone group, or is rebound in the playing-group case. Every rebind should leave the indicator hidden unless the new device actually warrants it, so the list doesn't wrongly suggest a room is playing.

The bind method in RoomGroupingCell resets the area switch to GONE and the device checkbox to VISIBLE on every bind, but it never resets playIndicatorView. The indicator is only touched inside the branch where the device isn't part of the playing group and lookupZoneGroupByDevice returns a non-null zone group. Along every other path, the indicator keeps whatever visibility it had last time. The existing comment even says so: with no zone group, the visibility is "left as it was." Because cells get reused, a stale indicator carries over from an earlier device.

The fix is to set the indicator to GONE next to the other unconditional resets. The zone-group branch can then turn it back on when that's needed. I prefer this to adding else-branches at each exit, because it covers the null zoneDevice, isPlayingGroup and null zoneGroup cases all at once. I'll also update the comment so it says the indicator stays hidden. A test should bind a cell whose indicator is visible to a device with no zone group, and check that the indicator ends up GONE.